On the reminder edit screen the choose-pets dialog should open normally even when no pet is stored yet. If a user ticks a pet and then leaves the dialog with back instead of confirming, that tick must not stick; the earlier selection should stay.

As I understand it, the reminder's pet chooser probably commits ticks as they happen, or restores the old selection only when Cancel is pressed. Dismissing the dialog with back then skips that restore path, so the half-made choice survives. The photo diary chooser gets the same fix, where back already has to behave like Cancel. The empty case also needs a look: with no pets stored, building the dialog from an empty list should give an empty list view rather than fail. Undoing the selection in the cancel or dismiss path, not only in the Cancel button's listener, covers back, touching outside and Cancel alike.

The test in ReminderTest should pin both cases. First, with nothing stored, clicking btn_choose_pets shows a dialog whose list count is 0. Then, with "Rex" stored and a title typed, I tick the first item, cancel the dialog, idle and press done. err_pets must show, because no pet was kept.